The runnable held by ContainerService as its loading-timeout task is named PreRenderTask2. The name says nothing about its role, and it reads like an accidental sibling of PreRenderTask. It should be renamed to something meaningful everywhere it is referenced, and behaviour must stay the same.

Today ContainerService keeps a timeoutTask field typed PreRenderTask2. It is created once in showLoading with taskType 1, cancelled and re-posted through EventDispatcher.handler.postDelayed, and cancelled again in onDestroy. The "2" suffix is unclear, and it sits next to the shadowHolder PreRenderTask, which invites confusion. The class is a small Runnable bound to a ContainerService plus a taskType byte, so ContainerTask describes it better. A more specific name tied to "timeout" would be wrong, because the byte selects among task kinds.

This is a pure rename. The type of the field, the local variables and the constructor call all change, and the null checks and the cancel/dispatch calls stay as they are. The same field is read in LifecycleEventHandler, BridgeEventHandler, SdkInstance and CheckoutEventHandler, so those files must follow. The class file itself moves to the new name. A test only needs to confirm that the build compiles and that showLoading still schedules a single pending timeout that onDestroy cancels.